The HR plan flows have no end-to-end tests, so regressions go unnoticed. Three journeys need covering. First, adding a work plan: it must be refused without a matter, must accept a description and a share person, then appear in the plan list and open for feedback. Second, feedback on an existing plan: it must demand a completion rate, then content, then a state, and the plan's detail must afterwards show that state, rate and content. Third, an executed plan: it must take a like and an evaluation, and the evaluation must then be listed.

The misc test class for HR plans and summaries already has a driver `d` that can log in, open an activity by Intent, click and type into views by id name, pick a visible item with `menu`, read text and toasts, and wait on a condition. There is also a `listed` helper that checks whether some text is on screen. The existing tests cover department and people selection through EventBus, but nothing drives the plan screens themselves: WorkAddActivity, WorkPlanFeedBackActivity and WorkPlanDetailActivity.

I am adding three tests, one per journey, rather than one large scenario, so a failure points at the screen that broke. The first opens WorkAddActivity and submits empty, expecting the toast "计划事项不能为空". It then fills the title and description, picks 李四 through the employee picker, and checks that work_add_shareid_tv shows the name. After the second submit it waits until the current activity is a BaseWorkPlanListActivity and the new plan is listed. Tapping the plan should land on WorkPlanFeedBackActivity, where I check the title, type "日", share person and description. I assert on the list base class rather than on a concrete list screen, because which subclass the app returns to is probably a routing detail I don't want the test to depend on.

The second test opens feedback for workId "1". It checks the seeded plan title "整理季度工作报告" and the summary title "季度销售报告整理", then steps through the validation order: "请输入完成率", then "请将反馈内容填写完整", then "请选择状态". Each toast is asserted before the next field is filled, which pins down both the messages and their order. After choosing "进行中" and submitting, it returns to the list. The list defaults to this week's dates, and the seed plan may fall outside them. So a `showAllDates` helper sets plan_count_starttime_tv to 2024-01-01 and plan_count_endtime_tv to 2099-12-31, then presses main_search_tv. Opening the plan's detail should show "进行中", "60%" and the feedback content.

The third test opens WorkPlanDetailActivity with workId "4" and flags "execute". Liking should make plan_detail_zan_tv read "张明", presumably the logged-in user. Adding an evaluation needs content first: clicking right_bar_ll empty gives "内容不能为空". After a real submit the test comes back to the detail screen. There the add-evaluate button should be gone, and the look-evaluate screen should list the new text. Evaluations come back as an EvaluateBean whose welist holds Evaluate items.

For the "button gone" check and for the wait conditions, `d.text` throws IllegalStateException when a view is absent or the screen hasn't changed yet. So I wrap it in a private `text` that returns null in that case. That lets waitFor lambdas poll safely across activity transitions, and lets me assert null for a missing view.

Several things outside this file have to exist for these tests to pass. The fake backend needs seed plans 1 and 4 with those titles. It must accept plan adds, feedback, likes and evaluations, and return summary and evaluation beans. WorkSummary, WorkSummaryBean, Evaluate and EvaluateBean are being introduced for those responses. The view ids I reference must match the layouts, and I still need to check that against the resources.